The phone-number love-power screen, and several sibling screens, are harder to read than they need to be. The helper called from onCreate is named as if it shows the interstitial ad, yet it only loads it. The real display happens later from onBackPressed. Text setup wraps already-finished strings in needless copies, and names like "splittitle" say nothing useful. I want these screens tidied so the names match what the code does and the noise is gone. Titles, toasts, ad timing and the "numberclickshowads" handling must behave exactly as before.

Right now onCreate builds the action-bar title in five steps. It creates a LayoutInflater local, inflates actionbar_layout_text into a View, casts that View into customTitle, sets the text, and then passes the original View to setCustomView. It then sets the content view, calls init(), and calls showInstitialAd(). That method runs MobileAds.initialize and starts an interstitial load. The comments already say the ad is shown only from onBackPressed, once loading has finished. Last, onCreate copies getIntent() into a local named numberclickshowads and reads the int extra of the same name into numbershowads, with a default of 0.

The main problem is that the method name says the opposite of what the method does. Anyone reading onCreate would think an interstitial pops up on launch. The comments right beside the call have to correct that. Renaming the method to loadInterstitialAd makes the call site honest, and the comments then confirm the name instead of contradicting it. I also considered moving the load into onBackPressed or leaving the name and adding another comment. The first would change when the ad is ready. The second keeps the misleading name in place, so a rename is the right fix.

The rest is cleanup in the same spirit. getString already returns a String, so wrapping it in new String(...) only makes a throwaway copy before KhmerRender.renderKhmer. I drop that wrapper everywhere in this class: the title, tvInputNamePlease, both txtnumber assignments, and the short-number toast. The inflate-and-cast can be one expression assigned straight to customTitle, which is then passed to setCustomView. It is the same object the View local used to hold, so the action bar gets the identical view. The intent local goes away in favour of reading getIntent() directly. In the toast branch, splittitle becomes message, because the span is a typeface span over the whole text, not a split title.

Edge cases mostly come down to keeping things exactly as they are. The extra still defaults to 0 when absent, so leaving the screen still shows no interstitial unless the value is exactly 1. The length check still uses numberconvert.length() < 9, and the toast still carries the DroidSans TypefaceSpanToast over the full message. The txtnumber text is still passed through renderKhmer twice, both in init and in the clear listener. I am not touching that nesting in this pass, so rendering of that label does not shift. Whether the double render is correct is worth checking separately.

The same patterns recur in other activities, and they should be fixed together so the codebase reads consistently. GuessPhoneNumberCharacterActivity has the same title setup, the same misnamed ad method, and the same intent local. ResultNameGuessEn and ResultLottery have the redundant String copies. They also have unhelpful locals such as getintent and nameResource, and a stray double semicolon on a field. Any other call sites of showInstitialAd probably need renaming too, and the compiler will flag them if any remain.

A test should pin down behaviour rather than structure. After launch, the action-bar custom view should be a MyTextView showing the rendered guess_9 string. No interstitial should be shown during onCreate. numbershowads should be 0 without the extra and 1 when the extra is 1. A number shorter than 9 characters should raise the toast and leave the result views untouched. The clear action should empty both result views and restore the txtnumber prompt.